When a password change in the credential-recovery flow finishes, the screens only learn that they may continue. They never see the request's outcome, so they cannot show a message for it or mark the field being edited. The outcome of the request should be available to them.

Today `FenbeTecViewModel` builds the change-password request from `userIdentifier()` and the form's `passwordItem.ruleText`, then calls `repository.changePassword` with a callback that only sets `continueState` to true. The callback's argument is dropped. That leaves screens with nothing to hand to the helper that shows a failed result's message in a message group. I will expose a `MutableLiveData<Result<Any?>>`, documented as holding either the answer or the exception, and set it to `Result.success(it)` before flipping `continueState`. Observers then read the result before the flow advances.

Failures still need a look. Whether the repository ever reports them through this callback is not clear, so for now only success is posted. The text input layout lookup also needs the password field, which the view model cannot find itself. I will add a nullable `currentEditText` that screens fill in and that stays null until one does. A test should check that a successful change sets `result` to a success carrying the answer and also sets `continueState` to true.